When an order upload from Excel fails partway, because of a database error or because the file is not in the format the reader accepts (for example an .xlsx file), the work done so far is neither undone nor reported. The user still sees the "Zavrseno punjenje" finish message and may trust a half-filled or emptied table. Values from one row can also leak into the next when a row lacks a cell. A failed load should leave the database as it was and show a clear error message. The success message should appear only when the load actually completed.

The constructor first deletes the previous upload and resets the id sequence. It then opens the file with HSSFWorkbook, walks every row after the header and inserts it, and finally commits on the connection from Konekcija.uzmiKonekciju(). A SQLException is only printed. The comment claims a wrong-format file fails with an IOException, but HSSFWorkbook actually throws an unchecked IllegalArgumentException there, and nothing catches it. Whatever happens, the code hides WaitDialog and then shows the finish message unconditionally. The barkod and kolicina values are filled in per cell and are never cleared between rows, so a row missing one of those cells inherits the previous row's value.

I will track a local failure flag. When a SQLException or IllegalArgumentException is caught, I set the flag and roll back through a small helper. The helper catches and prints its own SQLException so that cleanup cannot mask the original error. Because the commit only happens at the end, rolling back probably also restores the deleted old rows, provided auto-commit is off for this connection. That is worth checking in Konekcija. After the dialog is hidden, the flag decides between an error dialog and the existing finish text. I also reset barkod to an empty string and kolicina to null at the start of each row. The FileNotFoundException branch and any later catches stay as they are, and I fix the misleading comment about the exception type.

A test should check several things. Feeding an .xlsx file should produce the error dialog and leave the table's previous contents intact. A forced SQL failure mid-file should also leave nothing committed. A valid file should still produce the finish message. A row lacking a barkod or kolicina cell should not take values from the row above it.